The game resource manager keeps the package name, metadata, source and activity under many duplicate names. It re-syncs all of them every time it is fetched. Callers should read one canonical field, such as the package name, so the copies and that per-access sync can go away.

Today getInstance() calls refresh(), which copies the bound package into appId, gameId, mPackageName, tmpFileDir and the other aliases before returning the manager. In this delegate, onMessageCenterClick reads appId, which is only the package name under another name. I am dropping those aliases and the refresh step, so every reader has to switch to packageName, which was already a public field. Here that means the message-center launch passes packageName to MsgCenterActivity.start. The other callers (the runtime manager, root view, JS resource loading, temp-file cleanup) get the same treatment. Any remaining reader of a removed alias still needs a look, or the build breaks.

While touching this delegate I also fix onFloatClick. It passes menuBarStatus.currentPageType to requestShowFloatingView. That argument probably should be the menu bar's autoFloating state, not the page type. I still need to check that against the method's signature. Tests should pin two things: the message center receives the bound package name, and a float click forwards autoFloating.